Delayed main-thread work is posted through the older `ThreadUtils` helper in some places and the shared core `GlobalHandler` in others. Move `PrivacyActivity` and the other callers onto `GlobalHandler` so there is one place that owns delayed posts. Delays and behaviour must stay exactly as they are.

In `PrivacyActivity`, the dialog's confirm action finishes the activity's affinity and then schedules `clearAppAndRestart` 300 ms later through `ThreadUtils.runDelayed`. Other callers use `ThreadUtils.postDelayed` and `ThreadUtils.removeCallbacks`. These include the web view ready callbacks, the search debounce runnables and the VIP request flags. The core `GlobalHandler` offers `postDelay` and `remove` for the same purpose. I'm switching the import and the call to `GlobalHandler.postDelay`, keeping the 300 ms delay. I'm not adding a local Handler, because the point is a single shared poster.

The move is only behaviour-neutral if `GlobalHandler` posts to the main looper, as `ThreadUtils` probably did. That still needs a check, because `clearAppAndRestart` runs after `finishAffinity`. It also matters that `remove` cancels a pending runnable the same way, so the debounce in `SearchActivity` and the view holder keeps working. Any callers left on `ThreadUtils` need migrating before the helper can go. A test should check that the restart still fires once after the delay, even though the activity has finished.